Blobs read in stream mode can come back truncated, because their length is taken from whatever the driver stream claims is immediately available. Going backwards within a blob also depends on the driver supporting mark/reset. Blob length and backward seeks should be correct for any driver.

Right now, in stream mode DbBlob gets the binary stream from the result set and sets length to stream.available(). A driver's available() only promises a lower bound, so length can be smaller than the column really holds, and every read that trusts it stops early. Backward moves in the positioning code call reset() on the driver stream, and that only works if the driver stream supports mark/reset. I could try looping reads until end of stream just to count bytes, but I would still be left with a consumed driver stream that might not rewind. Reading the whole column with readAllBytes and wrapping the data in a ByteArrayInputStream fixes both problems. The length becomes exactly the number of bytes read, and reset now goes to the start, after which the code skips forward again. The cost is holding the full blob in memory, which I accept here.

In BlobInputStream, mark currently stores the blob length or the readlimit rather than a position, and reset ignores the mark and goes to 0. I'm changing mark to record the current position and reset to return to markPosition. A negative readlimit still leaves the mark at 0. A test should use a stream whose available() underreports and check that the full length comes back. It should also seek backward and compare the bytes, and check that mark/reset returns to the marked offset.